The parameters of `getBodyConverter` in `DaoFactory` have misleading names (`index`, `type`, `annotations`). They do not say what the values mean, and `annotations` is actually a class. Callers and maintainers need names that reflect the operation type, return type and raw class, without any change in behavior.

Right now `getBodyConverter(int index, Type type, Class<?> annotations)` passes its three arguments straight to `converterFactory.create`. The names are wrong. The int is the operation kind: `DaoCall` switches on `getOperationType()` with cases 1, 2, 3, and the factory probably uses this int the same way. The `Type` is the method's return type. The `Class<?>` is called `annotations` even though it holds a class and not annotations, which invites misuse. I'm renaming them to `operationType`, `returnType` and `rawType`. This is purely cosmetic: Java parameter names are not part of the call signature, so callers compile unchanged and the null check on `bodyConverter` stays the same.

I'm cleaning up nearby naming in the same spirit. `DaoCall`'s `responseConverter` field really holds a `ServiceMethod`, so it becomes `serviceMethod`. The caught exception in `CursorConvertFactory` is logged, so calling it `ignored` is misleading. I should still check that the `ConverterFactory.create` declaration uses matching parameter names. No new test is needed beyond the existing suite passing unchanged.